The composer's empty-slot marker is declared under several unrelated narrow types across the UI code (pr, SlotMarker, CredentialHelper, EmptyMarker and others). The sentinel is meant to be the runtime's own Composer.Empty, which is only known as a plain Object, so code that stores it in these typed locals cannot hold the real value. In StatementInserter every remember-style check (read a slot, compare with the empty marker, fill it once) must work against that real marker. First compositions should initialise their slots, and later recompositions should reuse the stored values.

In StatementInserter, each composable body follows the same pattern. It reads the current slot with composer.O(), loads j01.a into a local typed as pr, and compares the two by reference. If they match, it builds the value (i03.y(composer), jx1.N(null), new b4((byte) 3)) and stores it with composer.k0. This happens in at least seven places, and every one declares that local as final pr empty.

The root problem is that the sentinel's static type is wrong. The real empty marker comes from androidx.compose.runtime.Composer.Companion.getEmpty(), and the EmptyMarker class now exposes it as a public static final Object. Once the sentinel fields are typed as Object, an assignment into a pr local no longer type-checks. I still need to confirm that j01.a itself is moving to Object and not merely being cast. Even if it is not, widening the local costs nothing. The only thing each body does with empty that I can see is the == comparison against the slot value. That comparison is reference identity and behaves the same whether the operand is typed pr or Object.

I could cast the sentinel to pr at each site, but that would fail at runtime when the real Composer.Empty is not a pr. I could also change pr to wrap the runtime object, but then reference equality with what composer.O() returns would break. Typing the local as Object is the least invasive option and keeps the identity check intact. The same retyping has to happen everywhere a sentinel local is declared with a marker type: AppUiUtils, DocumentCardComponents, SettingsScreen, ScanResultScreen, ContentFactory, the various TriFunction and SuspendFunction2 lambdas, and DayPickerContent, where the local is declared without an initialiser. Before widening each local, I should check in every body that empty is never passed to a parameter typed as the marker class and never has a method called on it. Either use would stop compiling.

A test should pin down the remember semantics. On the first composition each slot reads as the empty marker, so the initialiser runs exactly once and k0 receives the value. On recomposition the stored instance comes back from O() and is reused rather than rebuilt. This covers the coroutine scope from i03.y, the mutable state from jx1.N and the b4 mode holder. It is also worth asserting that the comparison really uses the same object the runtime reports as Composer.Empty.